NormalPayActivity holds the payment app's name from the "title" intent extra in a property called title. That name clashes with the Activity's own window title, which most likely breaks the build. The "请先安装…" toast must still name the missing payment app.

In logCaller the activity reads the "title" extra into a lateinit property named title, then calls setTitle("充值订单详情") for the screen heading. The two catch blocks show "请先安装$title" when the intent has no handler. A Kotlin property called title in an Activity subclass produces a getTitle() that probably collides with the framework's final getTitle()/setTitle accessors. That is most likely a compile error, and at best it is unclear which title is meant. I'll rename the field to payTitle and use it in both toasts.

The intent key stays "title". Callers, possibly the new recharge flow, probably still send it under that key, so I won't touch them. The fixed setTitle heading doesn't change. A test should start the activity with a "title" extra, trigger the "No Activity found to handle Intent" path, and check that the toast names that app while the heading stays "充值订单详情".